When an app is uninstalled while the battery-draining apps screen is open, its entry is taken off the list. But the count of draining apps shown in the header does not go down, so the header can disagree with the list. On top of that, the list is changed off the UI-handler thread while the adapter and views are read and refreshed on it, which can cause inconsistent or crashing list updates. The header count and the list must stay in step.

Right now the package-removed runnable calls mListAdapter.onPackageRemoved on the background thread. That changes mItemList there. Only afterward does it post notifyDataSetChanged, the info-bar visibility update and updateHeadView to mUpdateDataHandler. So the backing list can change under an adapter the UI is still reading, and a ListView probably complains when its data changes without notification on the same thread. The second problem is in onPackageRemoved: it walks mItemList backwards and drops every BatteryInfo whose mPackageName matches, but mDrainingBatteryAppsCount never changes. updateHeadView, and whatever relies on getHeadPosition, then work from a stale count.

To fix the threading, I will post a single runnable to mUpdateDataHandler that both performs the removal and refreshes the views. Refreshing the views off that thread would be the wrong way round. In onPackageRemoved, I will decrement mDrainingBatteryAppsCount only when the removed index is below getHeadPosition. That way only entries in the draining section are counted, and other entries with the same package leave it alone. One thing I still need to check is whether getHeadPosition is derived from mDrainingBatteryAppsCount. If it is, decrementing inside the loop moves the boundary between iterations. Walking from the end keeps the earlier indices stable, but the comparison should still be confirmed. A test should uninstall a draining app and an app outside that section, then check the header count and item list after each.